The search history binder uses misleading local names. In onBindViewHolder the bound holder is called headerView even though it is an ordinary item holder, the context is called mCuContext as if it were a field, and the inner adapter's cast holder is called holderA. These names make it harder to tell fields from locals and to see what each thing is. Rename them to plain, descriptive names, in line with the other home-screen binders that are being tidied the same way. Behaviour, layout and listener handling must not change.

Right now SearchHistoryHolder.onBindViewHolder takes a BaseViewHolder named headerView, looks up txt_search_title, txt_clear and the history RecyclerView through it, and pulls the context into a local called mCuContext. That context goes to initHistory, whose parameter has the same name. initHistory uses it for the 5dp spacing through DimensUtils.dip2px and to build the BaseRecyclerViewAdapter. Inside that adapter, setUpData casts its holder parameter to BaseViewHolder under the name holderA. None of this is wrong, but the names mislead. headerView suggests a header when this is a normal item holder. The m prefix on mCuContext reads like a field, while mTxtClear and mHistory really are fields. holderA tells me nothing.

I'm going to rename headerView to holder, mCuContext to context in both places, and holderA to viewHolder. HomeSecondItemViewHolder and HomeRecommendGoodViewHolder are getting the same treatment, so the binders will read consistently. I'm renaming rather than restructuring. For example, I could make the context a field or stop storing the views in fields. That would be a behaviour-level change, and the fields are probably read elsewhere in the class, so it's beyond the scope here.

The one thing I have to watch is shadowing in the adapter. setUpData already has a parameter called holder. If the outer parameter is also called holder, it's tempting to reuse that name for the cast, which would collide inside the anonymous class. That's why the cast becomes viewHolder and not holder. The outer onBindViewHolder parameter isn't captured inside initHistory, because initHistory is a separate method that only receives context, so the outer rename can't clash with the inner one. I also need every use renamed together: the findViewById calls, itemView.getContext(), the initHistory call and both uses inside initHistory. Otherwise the code won't compile.

Since nothing changes at runtime, the check is a compile plus a quick look at the search screen. The title should still read "搜索历史", the clear text should be visible and call onClickClear, and the history chips should still be spaced 5dp apart and show their keywords. If a binder test exists, it should still pass unchanged.